All server, websocket and AI addresses in the app are hard-coded. The comment on the v4 base even says it is fixed at build time and cannot change per run. That makes it impossible to point a build at a local or test server without editing and recompiling. I want one run-time setting, a JVM system property naming a server, that sends every address to that server while keeping each address's path. Websocket addresses should stay websocket. With the setting unset, everything should behave exactly as now.

Right now API_V1_BASE is a const alias of PROD_API_BASE_3_5, and API_V4_BASE is a const string built from API_ADDR. Other places hold their own literals too: the ActionConstant hosts and the default baseUrl in ActionApiClient. None of them can change without a rebuild. I could add another build flavour or one more const. That would still be compile-time and still scattered. Instead I'm adding a single function, serverUrl, next to these addresses. It reads the action.server property and trims a trailing slash. It keeps everything from the first slash after the scheme, and prefixes the override server. If the original URL starts with "ws", it swaps the override's first "http" for "ws", so both ws:// and wss:// targets stay websockets. Without the property it returns the URL untouched. I mark it @JvmStatic so the Java ActionConstant can call it. The two public bases stop being const and become vals, so any code that uses them where a constant is required probably needs a look. I also fix the v4 comment.

Edge cases: a URL with no path gives an empty path, and the override with a trailing slash must not produce "//". Tests should cover the property unset, an http target, a ws target, a trailing slash, and a URL without a path.